The string accessors on AppStrings use ride-specific names such as noDriversNearbyMessage, searchingDriver, rideInProgress, rideFinished, pickupLocationLabel and pickupLabel. These names no longer fit the service, courier and technician variants. The wanted accessor names are noDriversNearby, requestingDriver, onTheWay, completed, pickup and pickupLocation, and they should match across every localized strings class.

SpecialistStrings3 extends ServiceStrings and overrides a handful of worker-related accessors with specialist wording. Its noDriversNearbyMessage, searchingDriver and rideInProgress overrides return specialist text. Both pickupLocationLabel and pickupLabel return "Adresa rezervacije". It does not override rideFinished, so the finished status comes from the parent. The accessors are being renamed across the interface and ServiceStrings to noDriversNearby, requestingDriver, onTheWay, completed, pickup and pickupLocation. Because every method carries @Override, the old names would stop compiling, so this class has to follow.

I keep the returned strings exactly as they are and only rename. The pairing matters. The old pickupLocationLabel becomes pickup, and the old pickupLabel becomes pickupLocation. Both return the same text, so swapping them changes nothing visible, but I keep the pairing straight so it matches TechnicianStrings10 and MasterStrings. The class comment names the inherited finished status, so it now says completed. A test should check that each renamed accessor on SpecialistStrings3 returns the unchanged text, and that completed still comes from ServiceStrings.